The pay tests cannot currently simulate a pay server that reports success but returns no data. I want the test host to be able to direct the app's pay requests to a server that answers that way. This lets tests confirm that payment confirmation and status polling treat such answers as "not yet", keep asking, and end in a timeout, rather than crashing or reporting a result.

The host starts a `MallServer` and stops it in `close()`. That server models real payment state, so it always answers with meaningful data. The app finds its pay endpoint through the `AppPayUrlInfo` entry in the `vellalix_app` shared preferences, stored as a JSON list. Repointing that entry is therefore enough to redirect pay calls without touching the app code. I could teach `MallServer` a "no data" mode, but that mixes an artificial reply into a model other tests rely on. A separate tiny JDK `HttpServer` on loopback is simpler and isolated. It answers every path with `success:true` and `data:null`.

I bind port 0 so the OS picks a free port, then read the real port back to build the URL. I write the preference with `commit()` rather than `apply()` so it is in place before polling starts. `close()` stops this server only if it was started. Tests should check that confirmation polling takes at least 10 seconds before reporting "timeout". They should also check that status queries take at least 4 seconds for each stored pay type 1, 2 and 3.